The early terms-of-service controller still targets the old injection and analytics APIs: the older binding-ids class, the second injection-context type, lazy lookups by the old key names, and event builders that are acquired per event and gated on "enabled". The rest of the app manager is moving to the consolidated injection context, the shared binding keys and the event-type/param-based logger. This class needs to follow, so that it builds against the same APIs and logs its terms-of-service events the same way other screens do. The fields it sends and when it sends them should not change.

Today EarlyTosController pulls its analytics logger, TosUrlBuilder and EarlyTosState through InjectorRegistry.lazyInContext. It uses constants from the generated-ids BindingIds class, and its static getInstance and constructor take an InjectionContext2. The constructor wraps that in a fresh InjectionContext. logEvent takes an AnalyticsEvent and calls acquireEvent on the logger. It returns early when the builder reports it is not enabled. Otherwise it adds package_name and current_locale, then uuid only when flowUuid is non-null, then each extra in map iteration order, and finally calls log().

The need comes from the surrounding code, not from a bug in this class. StubRedirectManager and UpdateAnalytics are being moved onto the unified InjectionContext type, the com.facebook.bindings.BindingIds class with its nested BindingKeys, and an EventBuilder obtained from log(eventType). That builder is checked with isSampled() and filled through addParam. Once the old types and key constants stop being the common path, this class would be the odd one out. It would also keep the old import paths alive. So I swap the imports: EventType for AnalyticsEvent, and the shared BindingIds. I drop the InjectionContext2 import and make getInstance and the constructor accept InjectionContext.

For the providers I use InjectorRegistry.getLazy with BindingIds.BindingKeys keys. StubRedirectManager already uses that pattern, not getProvider. The logger key is ANALYTICS_LOGGER_ID, matching the key the other classes now use. For TOS_URL_BUILDER and EARLY_TOS_STATE I keep the bare names. I still need to check that BindingKeys really defines them under those names. I also need to confirm that the AnalyticsLogger type this class refers to is the one bound under ANALYTICS_LOGGER_ID and exposes log(EventType).

Inside logEvent the flow stays the same. It gets a builder for the event and bails out before adding anything when isSampled() is false. Then it adds the fixed fields, the optional uuid and the extras, in the same order, and calls log() last. package_name, uuid and every extra move to addParam. The current_locale call still goes through addString, so I need to confirm that EventBuilder still offers that method. A semantic shift needs a look too: "not sampled" replaces "not enabled" as the drop condition. That matches the other migrated callers, but it may drop events that the old check kept. Callers of logEvent that pass AnalyticsEvent constants must switch to EventType values, and any callers of getInstance holding an InjectionContext2 must pass an InjectionContext instead. Those edits belong to other files in the same migration.

A test should pin down the logging contract on a fake logger and builder. When isSampled() is false, no params are added and log() is never called. When it is true, package_name and current_locale are present. uuid is present only for a non-null flowUuid. Extras appear with their keys and values. log() is called exactly once, after every field. A further check should build the controller through getInstance with an InjectionContext and confirm that the three providers resolve their bindings.